The modifier node base type is currently called `Item`, a generic name that says nothing about its role. Its fields are also named unclearly. I want it renamed consistently across the codebase so that node-chain code reads clearly. Every subclass, cast and signature should agree on the new name, and behaviour should stay exactly the same.

PainterNodeElement's getState creates a listener through nodeFactory for the key, wraps it in an ExtendedViewState and returns it typed as Item. setState casts its Item argument back to ExtendedViewState. Neither method depends on the name of the base type beyond these signatures. Because the base class is being renamed to ModifierNode3, these signatures have to follow. They probably override declarations in ModifierNodeBase, so they must match whatever that class now declares. Otherwise the @Override annotations no longer compile.

The rename reaches into many places. It touches subclasses such as FocusStateNode, RectAttachment and ProgressLayoutNode, the casts in Holder and ObserverRegistry, and NodeChainTraversal. That last file also picks up field renames (kindSet, selfKindSet, delegate, child, isAttached). A type alias or a thin subclass kept under the old name would leave two names in use, so a full rename is cleaner. The cast to ExtendedViewState and the ordering where the new listener is created first both stay untouched here. The important test is that the project compiles and that existing state save and restore round-trips unchanged.